The coroutine bodies in DealDetailReducer and the related suspend lambdas get the suspension marker through `yl.a_2.COROUTINE_SUSPENDED`, an unclear indirection. That holder makes the code hard to read and ties every coroutine to it. They should use Kotlin's standard coroutine intrinsics directly, with the same behaviour.

Right now `emit` in DealDetailReducer stores `yl.a_2.COROUTINE_SUSPENDED` in a local typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Many `invokeSuspend` methods do the same, for example in ScreenInitAction, LobbyErrorHandler, BetHandler and PriceHandler. The local's declared type already names the Kotlin enum, so the value probably comes from that same singleton. Referencing `CoroutineSingletons.COROUTINE_SUSPENDED` directly keeps the value and removes the dependence on the unclear `yl.a_2` holder. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` in each file and keep the fully qualified type on the local as it is. That keeps the edit to two lines per file. I won't remove the local, even though it looks unused in some bodies, because that would widen the change.

The same replacement is needed in every file that reads `yl.a_2.COROUTINE_SUSPENDED`. A search should find any I miss. Once no references remain, `yl.a_2` may be removable, but its other uses still need a look. A test should confirm that `emit` still returns `Unit` for each `kind` branch and doesn't report suspension where it didn't before.